The ad-handling code across our activities is hard to read. Listener callbacks use meaningless parameter names like arg0 and arg1. In AroundYou, a local variable has exactly the same name as its class, AddOptimization, so it is unclear what a call on that name refers to. We want clear, descriptive names with no change in how ads load, fall back or display.

In AroundYou, the Facebook AdListener's onLoggingImpression, onError, onAdLoaded and onAdClicked take parameters named arg0 and arg1. onError reads arg0.getPlacementId() to decide whether to fall back to an AdMob banner and then to a StartApp banner. I'll rename these to ad and adError, matching the callbacks in HomeActivity, PlaceByCategory and PlaceDetail. The logic is untouched: the BG_BANNER_ON_HOME comparison, the fallback chain and BannerContainer.addView(adView) behave as before.

The odd part is in onCreate, where a local named AddOptimization holds a new AddOptimization(this), and then AddOptimization.loadADAudiounce() is called. Because the local shadows the class, that call goes through the instance. Renaming the local to addOptimization would work, but nothing else uses the instance, and the call reads as if it were static. So I'll keep only the constructor call, new AddOptimization(this), since it probably has side effects we rely on. The class-qualified call then resolves to the class itself, which compiles only if loadADAudiounce is static. I still need to check that. If it isn't static, I'll keep a lowercase local instead. Checks should confirm the build is clean and that the home banner fallback still fires on a Facebook error.